The TextView extension helpers no longer build. The ViewUtils helper they call now lives under the com.velnodex.base.utils package, and its drawable methods have been reworked, so the imports and calls in this extensions file point at things that no longer exist. setDrawableLeft/Top/Right/Bottom and setHorizontalTextViewDrawable should keep their current signatures and behaviour for every caller, while delegating to the current ViewUtils API so the module compiles again.

Right now the file imports ViewUtils from com.dalreto.base.utils. The four single-side helpers each call ViewUtils.setTextViewDrawable(this, res, position) with the matching ViewUtils.POSITION value. The horizontal helper calls ViewUtils.setHorizontalTextViewDrawable(this, res, res2). After the rework, the class sits under com.velnodex.base.utils. The single-resource entry point is setDrawableRes, which takes the same view, resource id and POSITION arguments, so those four calls are a straight rename. There is no longer a dedicated horizontal method. Instead there is setDrawables, which takes Drawable objects, so I resolve both ids myself with context.getDrawable(res) and context.getDrawable(res2) and pass them in. I still need to check that setDrawables puts the first drawable on the left and the second on the right, as the old horizontal helper did. I also need to check whether it applies bounds the way the old call did. Context.getDrawable needs API 21, so the module's minSdk should be checked too.

Other extension files and call sites probably still import the old package and need the same update. Callers of these extensions keep the same signatures, so they need no change. A small instrumented test should set each side and the horizontal pair on a TextView. It should then assert that compoundDrawables holds non-null drawables only at the expected indices.